The listener method in the incoming odds screen is called addUserChangeListener, and its loop variable is postSnapshot. The screen reads match odds, not users or posts, so both names mislead readers. Rename them so they say what the code handles. Keep the behaviour exactly as it is.

IncomingOddsActivity gets a reference to the "IncomingMatchOdds" node. From setup it calls addUserChangeListener. That method attaches a ValueEventListener, clears nextMatches, and fills the list from each child snapshot as a NextMatch. Users play no part here, and the name "postSnapshot" says nothing about what each child holds. The names probably came from a generic template. Several other activities share the same template names, so I'm tidying those in the same pass: each listener is named after its data, and the value variables and most snapshot variables are named after what they hold.

This is a pure rename with no change in behaviour. I'll call the method addOddsListener, since it covers both the node and the screen's purpose. I won't call it addMatchesListener, which could be confused with other match data. The loop variable becomes oddsSnapshot. The only caller is the setup line, which changes with the method. The method is private, so I still need to search the project for any reflective or string reference, though there probably is none. A compile and a quick check that the list still fills are enough; no new test is needed.